The data-binding classes, among them ToolbarFabBindingImpl, refer to the observed fields by a type named androidx.lifecycle.v_2. That name is unclear. Nobody reading or maintaining the bindings can tell what these fields are, and whether they match the LiveData the layouts observe. The bindings should name the observed fields by their real lifecycle type, so the code is readable and checks against the library's API.

In ToolbarFabBindingImpl, onFieldChange switches on localFieldId. Slots 0, 1 and 2 go to onCounterChanged, onBadgeChanged and onTitleChanged. Each one casts the observed object to androidx.lifecycle.v_2 and takes a parameter of that type. Each handler then checks fieldId and, for case 0, marks dirty bits under a lock. The type name says nothing about what the field is. It also hides whether these casts line up with the LiveData the layouts bind. SwipeListBindingImpl, CallerInfoBinding and SpeedDialBinding use the same pattern, so I am fixing the type across all the bindings together rather than one file at a time. I could swap only the casts and leave the method parameters alone, but the parameters and casts have to stay the same type, so both change. I type them as androidx.lifecycle.MutableLiveData, the same type I give the other bindings.

The dirty-flag logic and the slot-to-handler mapping stay as they are. Only the declared type changes. One thing needs a look: every object registered in slots 0 to 2 must really be a MutableLiveData. If any of them is a plain LiveData, the new casts probably fail at runtime, so I will check where these fields are exposed. A test should bind each slot, post a value, and check that the right handler returns true and the matching view rebinds. It should also check that an unrecognised fieldId returns false.